The presenters spell out explicit generic type witnesses on lifecycle-binding calls, such as this.<List<NoticeBean>>bindToLifecycle(), and in places on RxSchedulers.ioToMainTransformer(). The compiler can infer these types. The witnesses are noisy and have to be kept in sync with the observable's element type by hand. Drop them throughout while keeping behaviour unchanged.

In MessageHomePresenter, both getMessages and loadTopNotices pipe a Retrofit observable through RxSchedulers.ioToMainTransformer() and then call .to(this.<List<NoticeBean>>bindToLifecycle()) before subscribing a BaseObserver<List<NoticeBean>>. The witness duplicates what the upstream type already fixes. The .to() target type lets Java infer the parameter, so the extra angle brackets only add maintenance. If the API return type ever changed, the witness would be one more spot to edit. I remove the witness and keep the explicit this. receiver. The subscription, the observer types, and the BaseObserver constructor arguments stay exactly as they are.

Other presenters repeat the pattern, and a few also carry a witness on ioToMainTransformer(). Those should get the same cleanup for consistency. The check is that everything still compiles. If inference fails on some chain, for instance where the upstream comes from an anonymous create, that call needs a look. There is no runtime behaviour to test beyond the existing flows still delivering data.